The splash screen does not build against the libraries and base classes the app now uses. It calls popup, preferences, logging, crash-report and push helpers through short, unclear names instead of their real APIs. It supplies its layout in a form the base activity no longer accepts, and its view callbacks do not match the splash view contract. The splash should compile and behave as before: show the user-agreement popup that cannot be dismissed, start the third-party SDKs in the same order, log in with a stored token, and always go on to home.

Today this activity reaches every library through short names whose meaning is unclear. The popup builder is `f_2.a_2(this).l(false).k(false).c(...)` and is shown with `J()`. Preferences go through `t.c().p(...)` and `t.c().j(...)`. The SDK setup calls `ab.f_2.a(ab.a_2())`, `wc.a_2.a(application, "YOUR_APP_ID", false)` and `q7.a_2.a(this, false)`. The layout comes from an overridden `layoutId` property with a getter. The view callbacks are `onInitDone`, `onLoginSuccess`, `onLoginFailed`, `onConfigLoaded` and `onSplashDataLoaded`. Neighbouring classes such as `TaskExamineActivity`, `AppealComplainActivity` and `HomeFragment` are moving to the named library APIs at the same time, so this file has to follow.

The cause is a mismatch with what the code compiles against. The base activity probably declares `getLayoutId()` as a function now, so the property override no longer overrides anything. The `SplashView` interface probably names its methods `showLoading`, `showLoginUser`, `showSplashMessage`, `showConfigData` and `showSplashData`, so the old `on…` overrides fail to compile. I still need to open `SplashView` and the presenter to confirm those names and which callback the presenter fires for each case. The mapping is not obvious from the names: `showLoading` is the one that runs `initSdks()`, and `showSplashMessage` carries the login-failure string.

I could add thin wrappers under the short names, or aliases, and leave the call sites alone. That would keep the unclear names alive, and the sibling activities are already calling the libraries directly. So I am writing the real calls. The popup becomes `XPopup.Builder(this).dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(ShowUserAgreementPop(this))`, shown with `show()`. Preferences go through `SPUtils.getInstance()` with `put` and `getString`. The SDK setup becomes `Logger.addLogAdapter(AndroidLogAdapter())`, `CrashReport.initCrashReport(application, "YOUR_APP_ID", false)` and `JCoreInterface.setWakeEnable(this, false)`. Argument values stay as they are, so behaviour should not move.

Some edge cases have to keep working. The `getLayoutId` body is unchanged: when `isTaskRoot` is false it finishes and returns -1 instead of a layout, and only the signature changes around it. The agreement popup is guarded by `SampleApplicationLike.isLoginUserAgreementPop` so it cannot open twice. It must stay non-dismissible both by an outside touch and by back, which means the two booleans have to go to the right builder methods. The JPush collect control still switches MAC collection off before push starts. I am updating the comment that points at `onConfigLoaded` so it names `showConfigData`. The order of the OAID cert, the ids and their storage is fixed and I leave it alone. In `loginWithToken`, an empty token still skips login, and both success and failure still lead to `navigateToHome`.

Other files need a look. The presenter that calls these view methods must use the new names. Any other subclass of the same base activity that still overrides `layoutId` as a property will break the same way. `SplashPresenter` and `SplashView` need checking together with this file. I should also confirm that XPopup, SPUtils, Logger, Bugly's CrashReport and JCore are on the classpath at versions that have these exact signatures.

Compiling is the first check. Beyond that, a test should pin down a few things. On a first launch the agreement popup appears once and ignores both outside touches and the back button. Accepting it runs `initSdks`. With no stored token the splash goes straight home, and with a token both the login-success and login-failure callbacks end in `navigateToHome`. "SignKey" is written to preferences during `initView`. Starting the activity while it is not the task root finishes it without inflating a layout. When coupon mode is enabled, `showSplashData` skips the banner and goes straight to `loginWithToken`.